The two network callbacks in DiscountActivity, the one for the delete request and the one for the promotion list, name their response parameter "loginData". That name is misleading because neither callback deals with login, and it makes the handlers harder to read and maintain. The callbacks should use a neutral name that reflects what they receive, and their behaviour should stay exactly the same.

In DiscountActivity, both Volley Listener<JSONObject> callbacks take a parameter called loginData. The delete handler reads "errorMessage" from it, toasts the message, and calls changeData(). The list handler reads "errcode" and "errorMessage", and it reads the "data" object only when errcode is not "1". Neither one relates to login. The name was probably copied from a login screen, and it suggests the wrong payload to anyone reading the code. I will rename the parameter to response in both callbacks, which matches the usual Listener convention.

This is a purely local rename. The parameter is scoped to each onResponse, so every reference inside those bodies has to change and nothing outside them does. I need to check the rest of each callback body, beyond the "data" read, for any remaining uses of loginData; missing one would stop the file from compiling. I will leave the logic alone, including the conditional "data" lookup that lets an error reply with no data object still show its message. Tests do not need new cases. The existing behaviour to keep is the message toast, the reload after a delete, and the null data when errcode is "1".